The dialog text-size code in this activity is hard to read. In `changeAlerDialogueTextSize`, the variable called `positiveButton` holds the negative button and `negativeButton` holds the positive one. That misleads anyone who edits the method. Elsewhere, `findViewById` results carry casts that are no longer needed, the back-navigation intents have names that don't say where they go, and `getSympId` calls a list index `Id`. I'd like this tidied so names match what they hold, matching the cleanup in the other activities. Nothing the user sees should change.

Right now the activity wires its views in `onCreate` with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`, `(TextView)`, `(ToggleButton)` and `(RecyclerView)`. The project's `findViewById` is probably the generic form that infers the target type. `MainActivity` and `SearchActivity` already call `ad.findViewById(android.R.id.message)` without a cast, so the casts here only add noise. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. The field types of `RemedyName`, `Grade`, `sympSearch`, `Button1`–`Button3` and `lvPrepSymp` still decide what comes back.

The real readability problem is in `changeAlerDialogueTextSize`. `positiveButton` is assigned `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` and `negativeButton` is assigned `BUTTON_POSITIVE`. The names are crossed. Today this is harmless only because each branch gives both buttons the same dimension: `xl_text_size_case` when `xl_text` is "Yes", `defoult_text_size` otherwise. A later edit that styles one button differently would silently hit the wrong one. I will swap the names so each matches its constant. I will also reorder the two `setTextSize` calls in each branch so the code reads naturally. The order has no effect, since the calls are independent. I'll leave the method name and the `defoult_text_size` resource name alone. Renaming those reaches into other files and resources, and the goal here is local clarity.

The other activities are getting the same treatment. Their `b1` and `b3` become `buttonPositive` and `buttonNegative`. I considered copying those exact names here. But this method already uses the `positiveButton`/`negativeButton` pattern, and fixing what they point to is the smaller, clearer step. The consistency that matters is that every name now matches its `DialogInterface` constant.

In `onBackPressed`, the intents are named `searchActivityTable` and `searchActivityList`, yet they target `TableActivity` and `ResultListActivity`. I'll rename them `tableIntent` and `listIntent`. The flow stays exactly as it is. The comment there already records that `super` is never called, and that only "table" or "list" in `returnMode` navigates; each of those intents uses `FLAG_ACTIVITY_CLEAR_TOP`. Renaming local variables touches none of that.

In `getSympId`, the local `Id` actually holds a position in `ArrDescrSymp`, while the real id comes from `ArrIdSymp`. Calling the index `Id` invites confusion with the returned value. Renaming it `index` leaves the logic untouched. The loop still scans the whole list, so the last matching description wins. The sentinel 1000000 still means "not found" and still leads to a null return. I'm not replacing the sentinel with -1 or an early return, because that would quietly change which duplicate is picked.

Nothing else needs to change with this, since every rename is a local variable. A test should pin down that behaviour is identical. With `xl_text` set to "Yes", the message and both dialog buttons should get the `xl_text_size_case` size. Otherwise all three should get `defoult_text_size`. Back navigation should open `TableActivity` or `ResultListActivity` for the matching `returnMode` and do nothing otherwise. `getSympId` should return the id paired with the last matching description, and null when none matches. A compile check should confirm that the cast-free `findViewById` calls resolve to the declared field types.